The cylinder-layout drawing loop in PrintBlockLegend uses variables named count2 and count3, which say nothing about what they hold. One is the loop bound, which grows when the count is odd. The other is the number printed in each circle. Anyone changing the two-row, clockwise numbering has to work this out first. Rename them so the loop reads clearly, with no change to the drawn output.

The loop starts count2 as a copy of count and uses it as the loop bound. When count is odd, the loop skips the slot after the middle circle and bumps count2 by one, so the bottom row still gets count/2 circles. count3 holds the zero-based index whose value plus one is drawn in each circle. On the top row it equals i. On the bottom row it is count2 + (count2+1)/2 - i - 1, so the numbers run clockwise. Neither name hints at any of this. I'll call the bound numSlots, since it counts drawing positions including the skipped one, and the drawn index cylinder, since that is what the label means.

This is a rename only. The formulas, the (count+1)/2 top-row test, the odd-count skip and all drawing offsets stay exactly as they are. I leave count itself alone, because the top/bottom test and the odd check still read it. No other code changes with this. A test should lock in current behavior for an even and an odd count, say 4 and 5: the label sequence in slot order, and the fact that an odd count still draws exactly count circles.